The statistics event builder's method for attaching the page cid is being renamed across the share module. The share permission dialog still calls the old name for its exposure and click events. It needs to follow so it builds and both events still report under page c_sxr976a.

Today the dialog sends two events. The first is the model-view exposure b_group_qtfcjs75_mv with null keys, sent only when Statistics.isInitialized() is true. The second is the click b_group_qtfcjs75_mc, whose keys carry "button_name" taken from the clicked TextView's text. Both chain setCid("c_sxr976a") before send(). The builder returned by StatisticsEvents.createModelView and createClickEvent is probably switching to withCid, so these calls have to move with it. PosterDialogFragment makes the same switch for its own events.

I could keep a deprecated setCid alias on the builder and leave callers alone. But renaming every caller keeps one spelling in the codebase. I still need to search the project for any other setCid callers. Nothing else in the dialog should change: the bids, the cid, the keys and the initialization guard all stay as they are. A test should check that both events carry cid c_sxr976a and that no exposure is sent when statistics is uninitialized.